On the village manager's real-time page, tapping the station ranking ("排名：") is supposed to switch to the per-capita water use page. After the system recreates the main screen (for example on a rotation or a process-driven restore), that page should come back and the ranking tap should keep working, the same as on a fresh launch.

Today RealTimeFragment takes its ViewPager2 through the constructor and holds a non-null reference to it. The ll_station_rank child-click listener sets currentItem to 2 on that reference. When the system recreates the activity, fragments are rebuilt by the framework rather than by our code, so no pager can be passed in. As far as I can tell, a fragment without a no-argument constructor cannot be restored this way. I'll make the parameter a nullable ViewPager2 that defaults to null. In the click handler I'll use it when it is there. Otherwise I'll walk up the parents of requireView() and pick the first ViewPager2, which is the pager that actually holds the restored page.

Passing the pager through a Bundle isn't possible, and asking the activity for it would tie the fragment to MainActivity. Walking up the view tree depends only on the fragment being hosted in a ViewPager2, and I'm assuming it always is. The test logs in as the village user cun with password cun123 and builds MainActivity with Robolectric. It then recreates the activity and checks that "水表编码 | NBF1001" shows again. After that it taps "排名：" and expects "人均用水(m³)", which proves the click still reaches a pager.